The shared composable lambda dispatcher still has a branch for kind 7 that draws a toggle with every argument null, zero or false. That placeholder toggle does nothing meaningful and clutters the dispatcher. It should go, leaving the other kinds working exactly as before.

Today, case 7 of ComposableLambdaDispatcher.invoke casts the composer and the changed int. It skips via skipToGroupEnd when shouldExecute says so. Otherwise it calls ToggleKt.toggle with null, 0L, 0, false and null for all leading arguments, and only the composer and flag 6. A toggle with no state or callback gives the user nothing to interact with. Other lambdas are moving out of the switch-based dispatchers into small dedicated classes, such as ExplorerContent and SearchScaffoldInvoker. So the cleanest fix is to delete this branch rather than give it a class of its own.

The risk is a caller that still builds the dispatcher with kind 7. After the deletion such a caller would fall through to whatever the switch does for unknown kinds. I need to search for those constructions and remove or redirect them. Cases 13 and the earlier ones stay untouched. A test should confirm the remaining kinds still render and skip as before.